The gift panel shows only the regular gifts and leaves out the noble gifts, which ChatGiftFragment loads separately. Noble gifts should appear in the same grid after the regular ones, marked as noble so their lock can be shown.

Right now GiftFragment observes only giftViewModel.gifts and passes that list, plus selectedGift, to showGifts. The noble gifts live in giftViewModel.nobleGiftState, which ChatGiftFragment fills, so this panel never sees them. I want one place that builds the combined list. It should take the regular gifts, then append nobleGiftState's giftList with each entry's isNobleGift set to true. Both observers call that place, so the grid is right whichever source updates last. Either value may be null at first, so I default both with orEmpty.

Setting isNobleGift mutates the shared items in place, which is harmless because they are always noble. I should still check that GiftAdapter reads that flag to draw the lock. I should also check whether selectGift and the selection position behave correctly once the list grows. A test should pin down the order (regular gifts first, then noble ones), that the flag is set, and that the grid refreshes when either source emits.